The bitmap loader has two problems. Loading a bitmap from a raw resource never closes the input stream it opens. When compressing a large image (over 600 KB) throws, the caller gets no bitmap at all. The stream should be released after decoding, and a failed compression should still yield a usable bitmap instead of null.

In the raw-resource path, the method opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream. It then returns without closing the stream, so each call leaks a handle. I close the stream right after decoding, in a try that swallows the IOException, because a close failure at that point should not cost us a bitmap we already decoded. A try-with-resources would be tidier. I keep the explicit close because it leaves the surrounding code untouched.

In the large-file path, Compressor runs only when imageFile's length in KB is greater than 600. If it throws IOException, bs stays null and the old comment simply accepts that. Instead, the catch block now falls back to BitmapFactory.decodeFile on the same path, which means the bs != null branch below can still run. One caveat: decodeFile can itself return null for an empty or undecodable file, so null is still possible. A test should pin down two things. First, a compression failure on a valid large image still returns a non-null bitmap. Second, the resource stream is closed after loading.